Screens built on our MVP base classes cannot be written the same way on an activity and on a fragment. The activity base still uses the old presenter contract, requires its own binding type instead of a plain view binding, and expects the presenter under a differently named property, while the fragment base expects a getter. A single screen type therefore cannot move between the two, and the newer presenter contract cannot be used with activities. Both bases should accept the same presenter contract and any view binding, and subclasses should supply the presenter the same way, as `presenter`. Activity subclasses should also be able to read whether the layout is right to left.

Today `BaseActivityMvp` constrains its type parameters to `BaseMvp.Presenter<V>`, `BaseMvp.View2` and `binding.ActivityBinding`, and subclasses provide `presenter2`. `onCreate` casts itself to V, attaches, then calls `presenter2.onCreate()`. The start, resume, restart and stop hooks forward to the presenter, and `onDestroy` detaches before `super.onDestroy`. The fragment base is being moved to `PresenterContract` with a `presenter` property and a `androidx.viewbinding.ViewBinding` bound, so the activity base is now the odd one out. A screen written against the fragment base, or a generated binding such as a help screen's, cannot be plugged into the activity base as things stand.

I will rebase the generics on `PresenterContract.Presenter<in V>` and `PresenterContract.View2`, and bound VB by `ViewBinding`. The `in V` projection matches the fragment side and lets a presenter typed for a broader view serve a narrower one. I am not keeping `presenter2` alongside a new name, and I am not turning it into a `getPresenter()` function like the old fragment. One abstract `presenter` property in both bases keeps subclasses identical. I also want a public read-only `isRtl()` over the existing `rtl` flag, which `onCreate` sets, so subclasses and tests can read it without touching the field. The older `presentation.BaseMvp` name and the domain `BaseMvp` become typealias shims onto `PresenterContract`, so contracts that still import the old name keep compiling. The `showToast` import also moves to its `app.context.ext` package.

The lifecycle order has to stay exactly as it is. Attach comes before `onCreate` so the presenter has a view when its creation logic runs. `onStart` and `onStop` call the presenter before super, and `detachView` runs before `super.onDestroy` while the activity is intact. The unchecked cast to V still depends on the subclass implementing V, and a subclass that forgets it only fails at runtime. Every activity subclass that overrides `presenter2`, and every fragment subclass that overrides `getPresenter()`, has to be renamed. Any activity bound to `ActivityBinding` probably needs checking that its binding is a `ViewBinding`.

The test should be a Robolectric screen with a trivial `BasePresenter` that loads a title through `Single`, with the io scheduler trampolined. The same presenter type goes on an activity and a fragment. After setup and idling the main looper, it asserts that `presenter.view` is the screen itself and that the title text view shows the loaded value. After the controller destroys the screen, it asserts that the view is null again.